The project screens show dates and money amounts inconsistently. The node list in the project state view, the timeline, the ongoing project lists, the project nodes screen and the extra-agreement view each call their own formatting helpers. Amounts go through either a "price" or an "amount" helper depending on the screen, and every date goes through a generic date helper. The same payment or deadline can therefore look different from one screen to the next. Every project-related screen should show dates in one Chinese-style format and amounts through one decimal formatter, so users see the same values the same way everywhere.

In this adapter, getView branches on the node type. For each dated type, it fills finishTimeTv from the done timestamp when one exists. Otherwise it uses the start date for one type and the end date for the others. All of these go through FormatUtils.formatDate. Payment amounts are stored in hundredths and divided by 100f, then passed to FormatUtils.formatPrice. The extra-agreement branch does the same with getExtraAgreementEndDate and getExtraPrice. The sibling TimelineAdapter formats the same kind of payment amount with FormatUtils.formatAmount. So two helpers with different names are doing one job, and nothing keeps them producing the same text.

The real need is one formatting vocabulary. I want a single decimal formatter, formatDecimal, for every cents-derived value, and a single Chinese-style date formatter, formatChineseDate, for every displayed date. Once every screen routes through these, a later change to how a date or amount looks happens in one place.

One option is to keep formatPrice and formatAmount and make one delegate to the other. That would hide the duplication rather than remove it, and callers would still have to pick between two names. Another option is to change what formatDate returns. That could alter any other caller that expects the current pattern, including places that are not display code. Switching the display call sites to explicitly named helpers is more honest. It also leaves it clear which strings are meant for users. I keep the division by 100f at each call site, as it is today, so the helpers stay unit-agnostic and the cents convention stays visible in the adapters.

For edge cases, the branching logic here stays as it is. Done timestamps still take precedence. The extra-agreement row is still hidden when its end date is null or its extra price is 0. Blank notes still hide the description section. But getStartDate and getEndDate are passed to the formatter without a null check in several branches. I need to confirm that formatChineseDate treats null at least as gracefully as formatDate did, otherwise a node with a missing planned date could crash the list. For amounts, the comments promise that 12345 shows as 123.45, and elsewhere that 10000 + 2500 shows as 125.00. formatDecimal has to keep two fixed decimals, including trailing zeros, and has to round sensibly given the float input.

This is not local to this file. TimelineAdapter, both ongoing project adapters, NewProjectNodesActivity and ProjectStateAdapter need the same switch. That covers the "start 至 end" period strings and the confirm timestamp on extra-agreement rows. PhoneUtils.call is also being renamed to callPhone alongside this, so its caller in NewProjectNodesActivity has to follow. After that I should search the whole project for remaining uses of formatDate, formatPrice, formatAmount and PhoneUtils.call. Then I can decide whether the old helpers can go away or still have non-display callers.

Tests should pin down formatDecimal's output for the documented examples: 123.45 from 12345 cents, and 125.00 from 12500 cents. They should cover zero and a value that suffers float rounding. For formatChineseDate, a fixed timestamp should map to one exact expected string in a fixed time zone, and a null input should have defined behaviour. At adapter level, a test can check that a done node shows its done date rather than its planned date, and that an undone node of the start-dated type shows the start date.